In the request-logging interceptor of BaseIviJsonRpc, the rebuilt request that carries the User-Agent header has a meaningless name, which makes it easy to confuse with the incoming request. A clearer name is wanted so the intercept code reads correctly during maintenance, with behaviour left unchanged.

The interceptor takes the incoming request, sets User-Agent to "MovieAndroid" through the builder, and keeps the result in a local called request1. That local is passed to chain.proceed and then used to fill the AppLog fields httpMethod, requestUrl and params, the last by writing the body into a Buffer. The name says nothing about how it differs from request, and that difference matters: the log is meant to record what was actually sent. A future edit could easily use request by mistake.

I'm renaming the local to userAgentRequest and updating every use inside the intercept block. Renaming the outer request instead would mean touching the chain parameter and reads less naturally. The value is only local, so nothing outside this method should need to change. Nothing changes at runtime, so no new test is needed. The existing tests of the logged method, URL and params are still worth running.